Toast calls across the app, including FriendNewsFragment, pass a bare 0 as the duration to CustomToast.makeText. Readers have to know that 0 means a short toast. They should name the standard Android short-duration constant instead, with no change in behaviour.

In FriendNewsFragment there are two CustomToast.makeText calls whose duration is the literal 0. One fires when audio playback reports a damaged file ("文件已损坏"). The other fires when the load result is RET_NONE, and in that case the footer is left alone. Both behave correctly, but the 0 only makes sense if you know how the platform numbers its durations. The same pattern appears in many other activities and fragments, so I want to fix it the same way everywhere rather than just here.

I'll replace the literal with Toast.LENGTH_SHORT, which Android defines as 0, so what the user sees stays the same. I could add a constant or overload inside CustomToast, but using the platform constant is simpler and matches what the duration parameter probably already expects. That parameter signature still needs a quick look to confirm it takes an int. The file needs an import of android.widget.Toast. A test is hardly needed beyond compiling and checking that both toasts still appear briefly.